The app creates a new Volley request queue at each network call site: in activity and fragment setup, in every load or post method, and for the share image loader. Each queue starts dispatcher threads that never stop, so threads pile up over the app's lifetime. All requests should go through a single queue shared by the whole app.

Right now FragmentVolley calls Volley.newRequestQueue(getActivity()) in onCreate, and the same pattern appears in FragmentTed, FragmentShare's ImageLoader, CourseActivity's loadCourse and postFavorite, CourseVideoActivity, and HomeActivity's registerDevice and updateBadge. Every call builds a fresh RequestQueue with its own dispatcher threads. Nothing calls stop() on these queues, so each screen visit or request leaks threads. The queue is also tied to an Activity context.

I plan to keep one lazily created queue on VOpenApplication, built from the application context and behind a synchronized getter, so simultaneous first calls still get a single instance. The other option is calling stop() in each onDestroy. That is easy to miss and still creates threads over and over. The lazy getter depends on mContext already being set, which probably happens in Application.onCreate before any screen runs. Every call site has to switch over. A test should check that repeated calls return the same instance.